The comment popup setup in FeedBackInfoActivity casts the results of popupView.findViewById to EditText, Button and RelativeLayout. Those casts are redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour, in line with a wider cleanup of needless casts and temporaries.

The popup method inflates R.layout.comment_popupwindow once, keeping it in popupView. It then pulls out the input field, the submit button and the input container, casting each findViewById result explicitly. Since findViewById is generic on the target SDK we probably build against, the declared variable type already fixes the return type, so the casts add nothing. The same kind of tidy-up is happening elsewhere: an unneeded cast on getSerializableExtra, a Serializable cast on putExtra, an unused local and a temporary before a return.

I'm only removing the casts. I'm not switching to view binding or restructuring the popup, which would widen the change for no gain. The view types stay as declared, so a wrong id or type in the layout would still fail at runtime, as it does now. There's no behaviour to test beyond checking that the file compiles and that the popup still opens, focuses the input and submits.